In the chat timeline, the fields that hold the current room are misleadingly named. The one passed as the video call's "room_name" is called a link, and the one passed as "room_link" is called a sender name. This makes correct code look like a bug. Behaviour should stay exactly the same.

When a join succeeds, ChatTimelineViewModel stores the space-stripped room name (local `hh`) in `pendingRoomLink`. It copies the raw link into `senderName`, but only if that field is still empty. The observer then puts `pendingRoomLink` under the "room_name" extra and `senderName` under "room_link". The values are right, but the names read as if they were swapped. Swapping the extras would break VideoChatActivity, so instead I'm renaming the fields to `roomName` and `roomLink`, and `hh` to `name`.

In the join callback, the method parameter is also called `roomLink`. The field therefore needs `this.`, or the assignment would target the read-only parameter and not compile. The other users need updating too: `restoreRoom`'s preference key, its doc comment, and the `VoiceMailTranscript` call in RoomRequestFunction. Any other references still need a project-wide look. The preference key is built from the field's value, not its name, so links already saved still resolve. A test should check that after a join, "room_name" carries the cleaned name and "room_link" carries the raw link. It should also check that an existing link is not overwritten.